The model classes, MyCarrierModelImp among them, import Subscription and a main-thread scheduler from a `reactive` package. They should use the RxJava `rx` packages instead, which the files already use for `rx.schedulers.Schedulers`. Until every model agrees on these imports, the code does not build cleanly.

Right now MyCarrierModelImp imports Subscription from `reactive` and calls `MainScheduler.mainThread()` from `reactive.android.schedulers`. In the same file, Schedulers comes from `rx.schedulers`. So one call chain pulls types from two different package families. postMyCarrier returns a Subscription, so that return type has to be the RxJava one that the rest of the chain produces. The fix is to switch both imports to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and to call `AndroidSchedulers.mainThread()` in observeOn.

I could add a `MainScheduler` shim under `rx`, but the standard RxAndroid class already does this job, so I'll use it. Behaviour stays the same: the work still subscribes on `Schedulers.io()` and is observed on the main thread. The same change applies to the other *ModelImp classes. After that, a search should find no remaining `reactive.` imports, and callers that hold the returned Subscription probably need a look too. Any test should check that the AuthCheckAction callback still runs on the main looper.